A countdown timer from an earlier round can fail the player in a later round. Moving to a new round while the previous timer is still scheduled lets the stale timer fire the time-is-up failure against the wrong round. A stopped timer also keeps ticking once more. Separately, round 4 is scored from round 3's time instead of its own. Timeouts should apply only to the round they belong to, and each round's score should use its own time.

The timer setup assigns a fresh Timer to countdownTimer without cancelling whatever was there. So if setup runs again for a new round, the old timer keeps going. Its run method checks roundEnded and isStopped, but it calls cancel() and then falls through. It still increments elapsedTicks and updates progressBar on that final pass. The UI-thread check only looks at !roundEnded, which setupRound has probably reset for the next round. The old timer can then set timedOut and fail a round it never belonged to. My fix is to cancel any existing countdownTimer before creating the new one and to return right after cancel(). I also capture currentRound in a final timerRound and require currentRound == timerRound on the UI thread.

Cancelling alone does not close the race. A task already posted to the UI thread still runs after cancel, so the round comparison is the real guard. In the scoring branch, the currentRound == 4 case multiplies round3Time by 0.56, which looks like a copy-paste slip. It should use round4Time. Tests should cover a round change just before the old timer's deadline, checking that the new round is not failed. They should also check that round 4's score follows round4Time.